The missed-note tally in TutorManager decides left versus right hand by comparing getHand() against bare numbers 1 and 2, with a comment explaining what they mean. This is easy to break if the hand encoding changes. The check should use the named hand identifiers that MidiNote defines, with identical counting results.

Right now the loop over tutorMidiNoteList counts each unhit note into missingNoteLeftHand when getHand() is 1, into missingNoteRightHand when it is 2, and otherwise into missingNote. The meaning of 1 and 2 lives only in a comment. MidiNote already has ID_HAND_LEFT and ID_HAND_RIGHT, which no other file needs to change to provide. Comparing against those ties this code to the single definition and lets me drop the explanatory comment. I'll also reword the fallback comment so it says "neither left nor right" instead of citing numbers.

This is only a refactor if ID_HAND_LEFT equals 1 and ID_HAND_RIGHT equals 2. I still need to confirm those values in MidiNote, because a mismatch would quietly move notes into the wrong counter. Notes with any other hand value, probably an unassigned or both-hands marker, should still go only into missingNote. A test should feed a mix of hit and unhit notes across left, right and other hand values. It should then pin the three counters to the same numbers as before.